The self-assigned workout list screen is the odd one out. It is composed inline with a hard-coded loading flag and three separate view-model arguments, and it sits outside the app theme that the other workout screens use. It should be drawn like its siblings: themed, reading a single state object from the view model, and owned by the shared screen content class.

Right now onCreate calls ScreenContent directly with isLoading = false, viewModel.workouts, viewModel.favoriteWorkouts and a method reference to markWorkoutAsFavorite. So the screen never shows a loading state, it has no theme wrapper, and the activity hands fields over one by one. The other activities, such as FilterByWorkoutsActivity, MyTrainingContent and PreviewProgramContent, build their content through a kind-indexed class wrapped in the themed composable. I'll move this screen onto the same pattern. setContent becomes ThemedContent { ScreenContent(15, this).renderContent(currentComposer, 0) }, and kind 15 draws the list from the activity.

That requires the screen class to reach into the activity. I'll make viewModel non-private and expose uiState as a getter over viewModel.uiState. The new SelfAssignedActivityResultCallback also needs viewModel to call applyFilters for kind 11. I still need to check that ScreenContent has a kind 15 branch that renders from uiState and wires the favourite action.

A test should pin down that the list renders from uiState, including the loading state. It should also check that only a confirmed filter result applies filters, with an empty search text and the favourites flag false.